The code that positions selection handles and text-manager handles unwraps a packed long size from a class called `kl2`. That name says nothing about what the value is, so readers have to guess that it holds a width and height packed into one long. The type should have a name that says it is an integer size. Everywhere that uses it should read the same, and behaviour must not change.

In two branches of `IndexedAction`, the selection case 6 and the manager case 9, the code reads a packed size. It casts the value of an `og3` argument to `kl2` and takes its `a` field. Case 9 also calls `kl2.a(size, 0L)`, probably an equality check against zero, to decide whether a handle position is produced. If that check fails, the position is still produced when the clamped x moves by no more than half of the upper 32 bits of the size, using integer division. The upper half is probably the width. That reading is why `IntSize` fits as a name: a long holding two ints. The nearby comment names the type as well, so I'll update it to match.

This is a pure rename. The arithmetic, the `(int)(size >> 32) / 2` threshold, the clamping, and the sentinel initial position 9205357640488583168L all stay as they are. I considered keeping `kl2` and only adding comments, but callers would still see the opaque name everywhere. Renaming the class itself is clearer. Other files probably construct or cast to `kl2`, so every reference, including the static `a` method, has to move together. Otherwise this will not compile. A test should pin down that case 9 still returns a position when the size equals zero, and when the horizontal shift is within half the width, for example a shift of 20 against a width of 41. It should also confirm that case 6 still produces the same position it did before the rename.